The gateway and routing back-end code has many misspelled or inconsistent identifiers. Examples are the public method `insertByGageWayID` ("Gage" for "Gate"), a field `gateWaytype`, locals named `iTlGatewayPDAL` and `tlgateyway`, and constants `CODDING`, `SEPERATOR` and `CAN_NOE_DELETE`. These names make the code harder to search and read, and the misspelled method name leaks into every caller of the gateway BLL interface. Rename them to correct, consistent spellings across the gateway, routing-strategy and service-code classes. Runtime behaviour, request parameters and template output must stay exactly the same.

In the gateway BLL, `loadGateWayType` fills a package-visible map called `gateWaytype` from `queryAllGateWayType`. The template code then puts that map into the FreeMarker root under the key "gateWayType". So the Java field and the template key already differ only in the case of one letter. The DAO for the extended config is fetched from the "TlGatewayDAO" bean into a local named `iTlGatewayPDAL`. That name is unclear, and the DAO is really just an `ITlGatewayDAL`. The method that deletes a gateway's config and rewrites it item by item is called `insertByGageWayID`, which is a plain typo for "Gate".

None of this is a logic fault. It comes down to naming, so I want a straight rename with no change in behaviour. I fix the field to `gateWayType` so it matches the template key. I rename the local DAO variables to `iTlGatewayDAL` in both places they appear. I rename the method to `insertByGateWayID`. I keep the string literal "gateWayType" in `root.put` untouched, because the template reads that key, and the bean name "TlGatewayDAO" also stays as it is. I'm deliberately not restructuring anything else. That means no shared helper for fetching the DAO, even though the same three lines appear twice, because a mixed refactor would make the rename harder to review.

The method rename is the only part that crosses files. `insertByGageWayID` is declared on `ITlGatewayBLL`, and the servlet calls it through `iTlGatewayBLL` in two places: the config update path and the copy-gateway path. Its comment also mentions the name. All of these change together. The implementing class has `@Override` but implements `ITlGatewayYxtBLL`. I need to check how that interface relates to `ITlGatewayBLL`, and whether any other implementation of either interface still carries the old name. The field is package-private, so I should also search the package for other references to `gateWaytype`. I should also grep for the old method name in Spring XML, JSPs or reflective calls.

While I'm in these files, I fix the sibling typos as the same sort of cleanup. In the routing-strategy BLL, `CODDING` becomes `ENCODING`, `allServieCodes` becomes `allServiceCodes`, and `iTlRoutestra_PDAL` becomes `baseRoutestraDAL`. In the servlets, `SEPERATOR` becomes `SEPARATOR`, `tlgateyway` becomes `tlgateway`, `CAN_NOE_DELETE` and `CAN_NOE_DELETE_EC` become `CAN_NOT_DELETE` and `CAN_NOT_DELETE_EC`, and `numroteids` becomes `numrouteids`. Request parameter names such as "routeids" and the message texts keep their current values, so clients see no difference.

Verification is mostly that the project compiles with no leftover references. Beyond that, a test should pin down three things. Saving a gateway's config through the servlet still replaces all its items. Copying a gateway still copies its config. The generated gateway and routing templates produce the same output as before, including the gateway type names read from the "gateWayType" key.